The consent dialog base class no longer builds after the shared session and logging APIs moved to Kotlin-style names. It still calls accessor functions on the session core for the settings store and the consent controller, a presenting check on the fullscreen presenter, and the old error logger and message builder, and none of these exist in that form any more. The class needs to compile against the current APIs while keeping its behaviour: it skips the dialog when consent isn't required, defers while a fullscreen ad is up, falls back to the stored result on failure, and cleans up after dismissal.

Right now BaseConsentDialog reaches into AdsCore through call-style accessors, settingsStore() and consentController(). It checks FullscreenPresenter.isPresenting() before showing and reports failures through Logger.error with MessageBuilder.create. AdsCore now exposes settingsStore as a plain val and the consent controller as an internal val named consentManager. Logging across the codebase is moving to Logger.logError plus a top-level buildMessage function, which the analytics and last-page banner classes are adopting too. So this file is simply out of step, and the fix is to point each call at its current name.

I could add thin compatibility functions with the old names back onto AdsCore, the presenter and the logger. That would leave two spellings for the same thing, though, and every other caller is already being moved. So I'm updating the call sites here instead. consentManager is internal, and this class is internal as well, so access should be fine as long as both are in the same module. That probably holds, but I'll confirm it when it compiles. I also need to check that FullscreenPresenter.isShowing() means the same thing isPresenting() did: true while a fullscreen ad is on screen. Otherwise the deferral guard would change meaning without anyone noticing.

The control flow has to stay exactly as it is. When consent isn't required, it dismisses with lastConsentResult() and shows no UI. If dialog creation throws, it logs and dismisses with the stored result so the flow doesn't hang. The dismiss listener exception is still caught and logged on the calling thread. finishDismiss still saves the result before calling removeDialog on the controller. The log messages, separators and the "CAS.AI" tag stay the same.

A test should pin down four things. Dismissal with the stored result when consent isn't required. No dialog while the presenter reports showing or the ad activity is in front. The fallback dismissal when creation throws. And the save-then-remove order on the consent manager. Beyond that, I still need to look for any remaining users of the old MessageBuilder or Logger.error elsewhere.